The sync service factory no longer matches the dependencies the sync service now needs. It still declares providers for the old backup analytics provider, a coroutine context pool and an app info provider. Backup reporting now goes through the analytics tracker in the tracking package and the attribute model reporter, whose methods now read as report calls. The app info dependency is now something refreshable. Until the factory's provider types match, the service cannot be built or wired with the right collaborators. The factory should hand the service exactly what it expects, with nothing else about it changing.

Today the factory holds a provider for every collaborator of the sync service, and each is passed in through its constructor. Three of them have the wrong types. backupAnalyticsProvider is typed as a provider of app.analytics.backup.BackupAnalyticsProvider. coroutineContextPoolProvider is typed as a provider of CoroutineContextPool. appInfoProvider is typed as a provider of AppInfoProvider. The service side has probably moved on. Backup analytics now come from tracking.BackupAnalyticsTracker. The attribute model work is done by AttributeModelReporter, whose population methods now read reportStart, reportStatus and reportSummary. The app info dependency is now a Refreshable. Until the factory agrees with the service, it cannot build the service correctly.

The fix is to retype those three fields and the matching constructor parameters, and to swap the import of the old analytics provider for the tracker. I am keeping the parameter order exactly as it is, because whatever builds this factory passes providers by position. Moving one would quietly cross two providers of compatible types, or break the call.

I am also keeping the field and parameter names, coroutineContextPoolProvider and appInfoProvider, even though they no longer describe their types. That keeps this step narrow and avoids touching any code that refers to those names. The mismatch is awkward, and a rename can follow once the types settle.

I also need to look at the rest of the file. Wherever the factory calls get() on these providers and hands the values to the service constructor, that constructor must now accept a BackupAnalyticsTracker, an AttributeModelReporter and a Refreshable in those positions. I still need to confirm that. Any static create or newInstance helpers in the file probably repeat the same signatures and must be retyped too. Any module that binds the old types for this factory probably needs a binding for the new ones. Callers of the reporter's old populate methods must move to the new names, though that work sits outside this file.

A test should build the factory with stub providers for all three retyped slots. It should check that the service it produces received exactly those instances, in the right positions. That pins the positional wiring, which a compile pass alone would not catch if two compatible types were ever swapped.